Across the messaging screens and several web/link helpers, Android permission names and intent or settings actions are written as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.VIEW". A typo in one of these would compile and only fail at runtime, as a silently denied permission or an intent that opens nothing. Lint and IDE navigation also cannot follow them. These should refer to the platform's own definitions. Behaviour must stay exactly the same: the same permissions requested, the same browser resolution, the same settings screen.

In MessageDetailListActivity, the file and video cases pass a String[][] of storage permissions written as literals to the permission request. The helper link branch builds a probe Intent with "android.intent.action.VIEW" and a fixed http URL. It resolves that probe to the browser's ActivityInfo, then sends the real link to that component by class name, again setting the action from a literal. The same pattern repeats in SearchChatMsgUrlActivity, SubBurnText and QuickNotifyDetailActivity, while ProgressWebView and TravelWebActivity only set the VIEW action from a literal. AssistantActivity has RECORD_AUDIO and the application-details settings action as literals, and MsgPourinClientActivity has the storage and Wi-Fi state permissions as literals in a Kotlin arrayOf.

The fix is to use Manifest.permission.* and Intent.ACTION_VIEW, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS where it applies. These are compile-time constants with identical values, so runtime behaviour does not change. I could add a project-wide constants holder instead, but it would only copy what the SDK already provides. I need to import android.Manifest and, in AssistantActivity, android.provider.Settings. I must use android.Manifest and not the app's own generated Manifest class. Intent is already imported wherever it is used. I am deliberately not touching the probe logic. The null from resolveActivityInfo and the fixed google URL stay as they are, because this is a pure refactor.

A test should confirm that each constant resolves to the same string as the literal it replaces. It should also confirm that the storage and audio requests still list the same permissions in the same order, and that the browser intent still resolves the same component. A grep for remaining "android.permission." and "android.intent.action." literals will show any leftover sites, including the other files not yet covered.